The merchant screen tests reach into ViewPager pages by assuming each page is a bare RecyclerView. They call its adapter and view holders directly, so they break as soon as a page wraps its list in other views. Tests should keep working whatever the page layout.

Right now the withdrawal test waits for `page(pager, 0).getAdapter().getItemCount() == 1`. It then clicks through `findViewHolderForAdapterPosition(0).itemView`. Both lean on `page` returning the RecyclerView itself, and the same pattern recurs in the earnings, withdrawal-records and activity-management tests. If a page's root is a container holding a list with id `recyclerView`, those casts and calls fail. A null adapter would also throw before the wait could retry.

I'd rather find the list by id inside the page, with `page(pager, index, R.id.recyclerView)`, than keep casting the root. Counting rows goes through `count(...)` and getting a row's view through `rowView(list, row, 0)`, both shared in `MerchantTestBase`. That way every test stops touching adapter internals directly. The helpers probably need to tolerate a list that is not attached yet, so that the `waitFor` polling stays meaningful. What the test must still pin down is the same: exactly one record shows on the first page, and tapping it opens `WithdrawalRecordInfoActivity` with ￥300 total and ￥2 service amount.